The store detail screen's activity refers to its library types through short, unclear names: the tab listener and tab type, the adapter click and load-more listeners, the skeleton placeholder views, the Dagger app component, the precondition and dp-conversion helpers, and the logger. The sibling list activities now use the real library names, so this file is left behind and probably no longer builds with them. It is also hard to read and maintain. It should use the same readable library types as the rest of the project, and the screen's behaviour should stay exactly as it is.

Right now StoreDetailActivity implements TabLayout.d_2, com.chad.library.adapter.base.h.b_2 and d_2. It types its tabs as TabLayout.g and its two skeleton fields as com.faltenreich.skeletonlayout.b_2. It builds load-more callbacks from `h`, checks toast text with e_2.a, converts dp through com.jess.arms.d.a_2.a, receives a com.jess.arms.a.a.a_2 in setupComponent, and logs through f.a.a_2.a. None of these names say what they are. CategoryListActivity, FreeShipProductActivity and MineOftenBuyActivity are moving to the readable names at the same time. So this activity would probably stop resolving against the same libraries unless it moves with them.

What each name means can be read from how it is used. The implements clause, together with the overrides a, b and c that take a tab, matches TabLayout.OnTabSelectedListener and TabLayout.Tab. The adapter listener interfaces map to OnItemChildClickListener and OnItemClickListener in the listener package. The anonymous `h` with its p() callback is OnLoadMoreListener. The skeleton fields become Skeleton, the component parameter becomes AppComponent, and e_2.a becomes Preconditions.checkNotNull. The three dp conversions, 65 twice for the tab offset and 10 for itemSpacing, become ArmsUtils.dip2px, and both log calls become Timber.d with the same format strings. The sibling files use these same mappings, so the whole project reads one way.

I keep the change to type and helper names only. The member calls on these types keep their short forms: tabLayout.a(this), tabLayout.b(), tab.b("商品"), tab.e(), tab.h, and getLoadMoreModule().a/b/d. So do the overridden method names a, b, c and p. Renaming those would mean touching the library surface itself, which is a much larger job. That does leave one thing that needs a look. The renamed interfaces must still declare a(Tab), b(Tab), c(Tab) and p() under those names, or the @Override annotations will fail. The sibling activities override p() on OnLoadMoreListener the same way, which suggests they do. Where the file already writes a name fully qualified, such as the ArmsUtils and Timber calls, the item-child listener in the implements clause and AppComponent, I keep it qualified rather than reshuffle the imports.

showToast is the edge case. It runs checkNotNull on msg before showing the toast, so a null message throws instead of reaching ToastUtil. I am assuming e_2.a is that same check, going by the parallel rename in the other activities, so nothing should change here, but it is worth confirming. The qualification grid's anonymous click listener also has to become OnItemClickListener. Its onItemClick signature takes BaseQuickAdapter, View and int, so it needs no change.

Beyond this file, the other activities that use these same short names have to move together. The layout XML for sk_special_list_layout and sk_products_grid_layout must bind cleanly to Skeleton, which probably means checking that the view type in the layout implements it. DaggerStoreDetailComponent and StoreDetailModule stay untouched apart from the parameter type they receive.

The first test is that the project compiles with all the activities converted. After that I want behavioural checks. Selecting each of the three tabs on either row should still run the c(Tab) path and update the title TextView in the tab's LinearLayout, and it should still log the tab title. Scrolling to the end of the special list and of the products grid should each still call loadNextPage. The post-layout computation should still set topOffset from llTabContent's screen position whenever that position is at or beyond the 65 dp threshold. A NotifyCartStatusEvent should still refresh specialListAdapter when it exists.